When a payment is started while no user is logged in, the channel adapter reports failure with its own separate "not logged in" message instead of the message from the shared pay-info validation. Pay failures should come from one validation path, with consistent messages, while a logged-out user still gets the not-logged-in error code.

Today `doPay` resolves the user from `loginSession` as either the current user or null. If it is null, it fails at once with `ERROR_CODE_NOT_LOGIN` and the `not_login_pay` string from `LocalizedStrings`. Only then does it call `payParamBuilder.validatePayInfo(payInfo, user, roleInfo)`, which already takes the user as an argument. So there are two failure paths with two sources of text for what is one validation step. I plan to drop the early return and let the validator decide. When it returns a message, I report `ERROR_CODE_NOT_LOGIN` if the user is null and `ERROR_CODE_INVALID_PAY` otherwise. That keeps the error code callers depend on for the logged-out case, and the `LocalizedStrings` import goes away.

The key risk is whether `validatePayInfo` rejects a null user. If it returned null for a null user, payment would carry on into `fillProductInfo` with no user. I still need to check that it returns a non-null message for a null user, and whether it checks anything else first. If it does, a logged-out user with bad pay info gets that message but still `ERROR_CODE_NOT_LOGIN`. Tests should cover three cases: a logged-out session fails with `ERROR_CODE_NOT_LOGIN` and the validator's message, a logged-in user with invalid info fails with `ERROR_CODE_INVALID_PAY`, and valid info goes on to `fillProductInfo`.